The settings screen leaks and misbehaves once its view is rebuilt or scrolled. The observers for the settings list, for the exit-to-login signal and for the reset-password row are all tied to the fragment itself rather than to its view. Each time the view is recreated, such as when returning from the back stack, another set piles up. Every time a reset-password row is bound, another observer is added and never removed. Stale observers keep touching old or recycled rows, so the wrong row can be hidden or shown. Observers should live only as long as the current view, and a recycled row should react only to its current binding.

Right now SettingsFragment registers its observers on getLiveSettingItemsList and getLiveIsNeedToExitSettings with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. When the view is created again, the same registration runs a second time while the first observers are still active. Those old observers close over the previous list and adapter. bindResetPassword has the same problem at the row level. It observes getLiveIsUserCanResetPassword with this@SettingsFragment every time a holder is bound, and nothing ever removes that observer. A ViewHolder that is recycled and rebound to another setting still carries the observer. That observer can set itemView.visibility to GONE on a row that now shows terms of service or log out, and the observer count grows with every scroll.

For the two fragment-level observers, the fix is to switch the owner to viewLifecycleOwner. They then detach when the view is destroyed and re-attach cleanly the next time it is created. That is the standard Fragment pattern and needs no other bookkeeping.

The per-row observer needs more care. Changing only its owner to viewLifecycleOwner would still stack observers during a single view lifetime, because holders get rebound many times. So I keep a nullable resetPasswordObserver field on ViewHolder. At the top of onBindViewHolder, before the key is matched, I remove any stored observer from the LiveData and clear the field. That runs for every key, so a holder that drops the reset-password row releases the old observer before anything else happens. bindResetPassword then builds the observer, stores it in the field, and observes with viewLifecycleOwner. I also considered clearing in onViewRecycled. Clearing at bind time covers both cases and keeps the logic in one place.

One edge case is that a rebound holder which is no longer the reset-password row stays hidden if a previous observer had set it to GONE. The other bind methods may not reset visibility, and that still needs checking. Tests should pin down that recreating the view leaves exactly one active observer on each LiveData. They should also check that rebinding a holder away from the reset-password key removes its observer, so later emissions do not change that row, and that repeated binds leave a single observer per holder.